The own-channel login code repeats the same password-login and reply-handling steps in several login pages. The SDK core also registers a login result callback that does nothing, and it keeps empty extension hooks with no word on why they are empty. I want this tidied up without changing behaviour, so readers stop guessing what is deliberate and what is unfinished.

At init, SdkCore registers an RSResultCallback on LoginManager whose onSuccess body is empty. Its only content is a comment saying finishLogin has already logged out through notifyLoginFinished, so the callback adds nothing. I will drop the registration. I still need to check that LoginManager tolerates having no result callback set, and does not dereference it on success or failure. Otherwise removing it would trade dead code for a crash. submitExtendsInfo and callExtendsAPI are empty overrides in the middle of the class. I will move them next to the other hand-on calls that this channel ignores. A comment will say why they stay empty: nothing in the channel reads extends info, and the trackcore Role message knows only create, enter, update and level-up.

The login pages PwdSetPage and ChangeIndexPage each build their own AccountApi.passwordLogin and LoginManager.onLoginResponse chain, and AccountRegPage builds its own LoginManager.onLoginResponse callback. AccountRegPage also repeats the empty account and password checks. Hoisting these into BasePage puts them in one place. I need to keep ChangeIndexPage's onLoginFailed notification on HTTP errors in the shared path. A test should confirm that init still calls onInitSuccess and that each page still reaches onLoginSuccess or onError as before.